When the AIDA back end is the active model provider, none of the assistant's usage events reach the IDE's usage statistics. Chat answers, completions, transforms, configuration changes, test scenarios, prompt-library use and the rest are built into usage events and then dropped. I want every event that has a matching usage-statistics event to be logged through the IDE's usage tracker, but only when the user has agreed to share statistics with the IDE. This matters because without it nothing shows how the assistant is used or how it performs on this back end.

This file already holds a private `toProto()` for nearly every event type the assistant emits: `ChatBotEvent` subtypes, completion and transform events, configuration, AI-exclude, geolocation, test-scenario and prompt-library events. Each returns a builder for an `AndroidStudioEvent`. Nothing turns those builders into logged events, though. A `MetricsReporter` exists as the interface the assistant calls into, but no implementation hands the builders to the IDE. The AIDA model provider probably still uses a default reporter that discards everything, and that is why no usage statistics show up.

The fix is a single stateless reporter that maps each event to its builder and passes it to `UsageTracker.log`. It holds no per-project or per-session state, so a Kotlin `object` is enough, and the model provider can return it from `metricsReporter()`. I use exhaustive `when` expressions over the sealed event hierarchies, not an `else` branch. That way, if someone adds a new event type, the compiler makes them choose a mapping and the event is never dropped silently. `ChatBotEvent.BotResponseError` is the one case with no proto to carry it, so `logChatBotEvent` returns early for it. That early return is why the method uses a block body while the others are single expressions. The prompt-library method names the assistant's `com.android.studio.ml.PromptLibraryEvent` in full, probably because the proto's `PromptLibraryEvent` (used in `PromptLibraryEvent.Invoke.newBuilder()`) would otherwise clash with it.

Consent needs care. I am relying on the IDE's usage tracker to respect the user's choice, so the assistant's own opt-in check should read the same setting, `AnalyticsSettings.optedIn`, and not a separate property key. Otherwise the two could disagree. I still need to confirm that `UsageTracker.log` really discards events when the user has not opted in.

Some other pieces move with this. `AidaModelProvider` must override `metricsReporter()` to return the new reporter. In the same area it should forward completion revision info to the AIDA server as a client event, keyed to the completion's call. The tracker base also gains a way for the metrics log scheduler to flush logged events.

A test should start a real conversation with the user opted in. It should then wait for an event in `UsageTracker.events` whose chat-bot response metadata `rpcGlobalId` equals the answer's trace id, check that its kind is `SML_CHATBOT_EVENT`, and check that the same id reaches the persisted usage-statistics events file. Teardown must reset the opt-in so later tests start without consent. It would also be good to show that nothing is recorded without consent and that a failed response produces no event.